String resource names and section comments across the app carry leftover screen or module codes such as c_, e2_, ae1_ and _toolbox, plus tags like (WIDGETS) and (B2). These codes mean nothing to current maintainers. Resource names and comments should describe the content, so they are readable and shareable.

In WebApplication, handleDeletedCard shows the server's audit failure reason. When that reason is null or empty, it falls back to R.string.c_withdrawcard_deleted. Two section comments also carry bracketed tags, "(WIDGETS)" and "(B2)", which are unclear and add nothing. The same kind of prefix shows up elsewhere: c_cardpurse_remove_confirm, e2_default_category, e2_file_type_unsupported, e2_file_too_large, ae1_sortby_*, and the *_toolbox strings in the CVV and expiry help dialogs. So I'm renaming the resources consistently and not just touching this file. The fallback becomes R.string.withdrawcard_deleted, and the comment tags are dropped.

The reason check and the fallback logic stay exactly the same. Only the resource identifier changes. Some renames are not one-to-one: e2_default_category becomes default_label, and the help titles become cvv and expiry. These are probably merges into shared strings, so I need to check that the text still fits each place it is used. The string definitions in the resource files, including any translations, have to be renamed together with every reference, or the build fails. A test should confirm the deleted-card dialog still shows the server reason when one is present and the renamed fallback string when it is not.